The provider code guards DAO and component values with `qn.l_2.q(...)`. Nobody can tell from that name what it does or what fails when a value is null. These provision paths should use a clear, standard null check so the code reads plainly and any failure is easy to understand.

In `ServiceProvider`, cases 26 and 30 pull `cartoonDao()` and `historyDao()` from the `DoZabaneShoDatabase` held by `providerTwentyFive`. Each passes the DAO to `qn.l_2.q` and then returns it. `FieldProvider` does the same in cases 0 to 3 for `config`, `options`, `primaryHolder` and `secondaryHolder`. The helper's name tells a reader nothing. Its call pattern suggests it is a null guard on a provided value, but I can't be sure what it throws or what message it gives without looking. The DI layer already lives alongside Dagger, so I'll use `dagger.internal.Preconditions.checkNotNullFromProvides`. It is the conventional guard for `@Provides` results, and its name says what it checks.

I call it as a statement and still return the local variable. That way the control flow and the return values stay exactly as they are. I still need to confirm that Dagger's runtime is on the classpath of both modules. I also need to search for every other caller of `qn.l_2.q`, since further files probably need the same swap before the helper can be dropped. A test should pin two things: each provision case returns the same instance the component or database hands out, and a null from a DAO accessor fails with Dagger's provides-null error.